The chips quantity screen is hard to work on. Its public fields have numbered placeholder names like btn0–btn10, title/title1/title2, badge1–badge9, value1–value9, unit1–unit9 and spinner1–spinner5. Nobody can tell which field holds which input, label, result or unit without tracing layout ids. The button and spinner listeners read these fields, so every edit there is error-prone. I want the fields named for what they hold, matching the naming used on the neighbouring calculation screens. The screen's behaviour must not change. The file also has to compile against the new package locations of the locale helper and the base activity.

Right now the activity builds its form in onCreate. It fills public TextView, EditText and Spinner fields whose names say nothing about their role. It prefills three inputs with "2", "1.54" and "30". It restores four of the unit spinners from their own SharedPreferences files. It sets the currency text on two cost units, highlights badge1, and wires the four unit badges, the buttons and the length input to a ChipsButtonListener with an integer code. The fields are public because the listeners, ChipsButtonListener and CalculationSpinnerListener, reach back into the activity for them. That is where the opaque names hurt most: a line like btn7 or unit6 in a listener gives no clue which quantity is meant.

I'll rename the fields by role rather than restructure anything. For example: lengthInput, widthInput and thicknessInput for the dimension fields; volumeText through chipsWeightText for the result values, with matching label and unit fields; metricButton, feetButton, yardButton and brassButton for the four badges; and lengthUnitSpinner, widthUnitSpinner, thicknessUnitSpinner, priceUnitSpinner and weightUnitSpinner for the spinners. The other screens are being moved to the same descriptive style, and matching them keeps the listeners readable across screens. I could also introduce view binding or move the lookups into a helper, but that changes far more surface than a rename and risks the behaviour I want to keep. The layout ids stay as they are: R.id.angle, R.id.wastage1, R.id.help_button and the rest are untouched. Only the Java names change. Where a name and its layout id look mismatched, I take the name from how the listener code uses the field. Those pairings are worth a second look.

The imports also need to follow the packages that moved. LocaleHelper now comes from locale and BaseActivity from base, as the sibling screens already import them. The listener imports under app.listeners stay where they are.

Several details must survive the rename unchanged. badge1 is looked up twice in onCreate, and only the second lookup gets the highlight colour and code 0. I'll keep both lookups and keep metricButton as the one that starts highlighted. The restore order stays the same: each restored spinner's selection is set before its listener is attached, under the same preference names and keys ("spinner_ONE"/"last_val_ONE", "spinner2"/"last_val2", "spinner3"/"last_val3", "spinner5"/"last_val5"). priceUnitSpinner still goes to CalculationSpinnerListener with code 0. The listener codes 0 through 8 stay bound to the same views. The thickness spinner's comment refers to the concrete test screen's first spinner, and that spinner is being renamed to mixSpinner, so the comment must use that name. The width spinner's comment should point at lengthUnitSpinner.

The bigger ripple is outside this file. Every reference to the old field names in ChipsButtonListener, CalculationSpinnerListener and anything else that casts to this activity has to be renamed in step. Otherwise the build breaks, or a listener ends up pointing at the wrong view if two old names swap meaning. I still need to search the project for each old name used against this class. The compiler is the main guard, but it can't catch a field mapped to the wrong new name.

For testing, the build itself checks that no stale reference remains. A UI test on this screen should confirm that:
- the quantity, dry-volume and water-cement fields still show "2", "1.54" and "30";
- metricButton starts with the highlight colour;
- each spinner comes back at its saved position;
- both cost units show the saved currency;
- pressing calculate writes its results into the same value and unit views as before.